The test HTTP server used by the screen tests answers the status page /7.html at once, every time. That leaves no way to test how a screen behaves while a status request is still pending, for example what it shows or whether it stays usable during the wait. A test should be able to hold that reply back and then let it go whenever it chooses. Tests that don't ask for this must see no change.

Today the handler in StreamServer records the requested URL in asked and then answers at once: the playlist for any .m3u path, statusPage for /7.html (404 if that is null), and 404 for everything else. Its fields are volatile so a test can change playlist and statusPage between requests, but nothing lets a test control timing. I want a gate that only /7.html waits on. I'll use a volatile CountDownLatch that is already open by default (count 0), so existing tests run as before. A test can put in its own latch with count 1 and call countDown when it wants the reply to go out. I prefer this to a fixed delay because a delay makes tests slow and flaky, and it can't show the state in between reliably.

A test could forget to release the latch or fail partway. To keep the server thread from hanging forever, I'll bound the await at 10 seconds, and stop() will count the latch down before the server shuts down. If the wait is interrupted, I'll restore the interrupt flag and answer anyway. I read body after the wait, so a test can still change statusPage while the request is held. A test should confirm that the request appears in asked before release and gets its answer only after countDown.